The shared data graph now builds the OkHttp stack and hands the headers interceptor its collaborators: region holder, token storage, build info and device registration storage. The interceptor still reads them through getter calls and a region field that these objects probably no longer offer, so it does not build. Every request must keep sending the same X-QA headers.

Right now the interceptor fills X-QA-Company from companyDataSource.getToken(), falling back to appInfo.getVersionName(). It fills X-QA-Region from the held region's identifier and X-QA-Client-Id from deviceRegistrationStorage.getDalvozaClientId(). CommonDataComponent now constructs it with the network settings, the region holder, appDependencies.tokenStorage, the auth state store, the device registration storage and appDependencies.buildConfig. As I read those types, they expose the token, the version name and the client id as Kotlin properties, and the stored region carries its key as id, not identifier. The fix is to read token, versionName, dalvozaClientId and region?.id. I won't add getter shims on those types just to keep the old call sites, because the interceptor should follow its collaborators.

The header semantics stay as they are. A null token still falls back to the version name. A missing region or client id is still skipped through addHeaderIfNotNull. The marker header removal and the Authorization handling are left alone. The constructor parameter types probably need to line up with what CommonDataComponent passes, and that needs a look. The presenter still uses identifier on the domain Region, which is probably a separate type, so I'll leave it. A test should check that with a token, a region and a client id set, the headers carry those values. With a null token the company header should carry the version name, and with no region the region header should be absent.